Tapping a contact widget on the home screen does nothing useful on current Android versions, and the widget service can crash when the system restarts it without an intent. The click should reliably reach the widget service with that widget's ID so the right contact's details open, and a restart should not bring the service down. Widgets are a core shortcut for users, so a dead or crashing widget makes the feature unusable.

In onStartCommand I read the widget ID with intent.getIntExtra before the existing `if (intent != null)` block. That block admits intent can be null, which probably happens when the system restarts the service, yet the first line already dereferences it. I'll guard that read and fall back to -1. The comment says only IDs above 0 are redrawn, so -1 means no redraw. In createClickableViews the click Intent has an action but no component. A PendingIntent.getService built from that is an implicit service intent, which newer Android refuses to start, so taps go nowhere. Naming AppWidgetService explicitly fixes that while keeping the onClick action, so onStartCommand can still tell a click from an update. The PendingIntent also needs a mutability flag or recent platforms throw when creating it. I'm picking FLAG_MUTABLE over FLAG_IMMUTABLE because the launcher fills in the widget's source bounds on click, and an immutable intent would drop those. The widgetId request code stays, so each widget keeps its own PendingIntent under FLAG_UPDATE_CURRENT.

Elsewhere, the edit activity's update action string should match the com.brimevik prefix the service uses. The detail screen's "open contact" entry should pass the contact ID, not the widget's database ID. A Robolectric test should place a widget through the shadow AppWidgetManager and run the started service. It should check that the click PendingIntent targets AppWidgetService and carries the right widget ID, and that a null intent doesn't crash.